The app's startup code initialises the router through an opaque call, c.a.a.a.d.a.d(this), that nobody can read or search for. Make router initialisation in BaseApplication use the library's real, readable API, matching the navigation code, so the startup order is understandable and maintainable.

Right now BaseApplication's onCreate configures AutoSizeConfig with custom fragment support, then calls c.a.a.a.d.a.d(this), then initialises ResUtils and ToolsManager. That call is unclear on its own. The navigation helpers that go along with it use the same c.a.a.a.d.a class, and there they map to ARouter.getInstance().build(path).navigation(). So this static call taking the Application is probably ARouter's init. I'll replace it with ARouter.init(this) and add the com.alibaba.android.arouter.launcher.ARouter import. I'm not wrapping it in a helper, because the other call sites name ARouter directly too.

The position must stay the same. The call comes after AutoSize setup and before the utility inits, and the existing comment says the utilities rely on the instance already being set. The route calls in RouteNavigator and the BaseAt imports are being moved to ARouter and FragmentUtils in step with this. A test should start the application and check that a known route, for example "/pedigree/main", resolves after startup.